The context and string helper class in app.util is called AppUtils2, a name that says nothing about what it does. Every caller, including the WebView setup's cache path, depends on that confusing name. Give the helper a descriptive name and update its callers so the code is easier to read and maintain.

Right now the WebView controller imports app.util.AppUtils2 and calls AppUtils2.getContext() to get the cache directory for setAppCachePath. That helper also serves FileUtils, AppUtils, PrivacyDialog and UrlSchemeHandler. Those callers use getContext, getApplication, isBlank and getScreenWidth. The numbered name hides what the class is for. The same cleanup is dropping numbered suffixes in other places too, such as putBoolean2, getString3 and onClick2. I am renaming the class to ContextUtils rather than folding its methods into AppUtils, because AppUtils already calls into it. Merging the two would mean a wider restructure than a rename.

The rename changes no behaviour. The cache path still comes from the application context's cache directory. Every import and call site has to change in the same step, or the build breaks. That includes the other files probably still referring to AppUtils2, which need a project-wide search. No new test is needed. A compile, plus a quick check that the WebView cache path still resolves, pins it down.